Streaming request code across the app builds its update handler and logs request errors through a helper whose name, a_2, with methods i and v, says nothing about what they do. Every call site is hard to read and review. The helpers should have descriptive names that state their purpose, with behaviour unchanged everywhere they are used.

The hotspot insights collector, like several other streaming call sites, builds its update handler with a_2.i. It passes the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json. When an error arrives it calls a_2.v with a prefix message, request.path and the error, then sets marketDataState to an Error state. The names give a reader no clue that one builds a streaming update handler and the other reports a streaming error. That is the whole problem. The logic is fine.

I'm renaming the helper object and its two methods rather than wrapping them in local aliases. Aliases would leave the opaque names at the source and add an extra layer to every caller. Because the object is referenced from many files, every import and call site has to move at once or the build breaks. Any other users in the project still need a look. Arguments, the null-error guard and the Error state assignment stay exactly as they are. A null error still skips logging but still produces an Error state. Existing tests should keep passing unchanged.